The mail-writing screen does not build against the support library: it extends a class whose name is unclear and calls unclear single-letter action bar methods. It should compile against the real public API and still show the home/up button in its action bar.

Right now the class extends `android.support.v7.app.e`. In `onCreate` it calls `this.h().a(true)` and `this.h().b(true)`, under the comment about enabling the home menu. None of these names are public support-library API. I read them as the AppCompat activity base class, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, in that order, because that matches the comment. The same two-call pattern appears in `MainActivity`.

I'll switch to those real names directly rather than add a helper. The calls stay unguarded, as before. If the activity's theme gives no action bar, `getSupportActionBar()` would return null, so the theme still needs a look. `MainActivity` and `DrawerToggle` use the same unclear names and have to move to the real API together with this file, or the build still fails. A test should launch this screen and check that its support action bar exists and shows the home-as-up indicator.